The set-welcome-message screen no longer builds cleanly against the shared UI helpers it calls. The types it uses for the text field's colour set, the top bar's trailing content, the field placeholder and the text style do not match what those helpers now take and return. I want the screen to build again with its behaviour unchanged: the same title and save label in the top bar, the same field colours, placeholder and 16-unit dark text, and the same view-model wiring for edits and the counter. Without this fix, the room welcome message cannot be edited at all.

Right now the screen stores the result of `FieldDefaults.colors(...)` in a variable typed as `material.InputTextFieldColors` and passes it as the colours argument of `TextInputs.textField`. It passes the result of `ComposableLambdas.composableLambda(...)` straight into `TopBarKt.TopBar` as the trailing content, and it passes `WelcomeMessagePlaceholderKt.placeholderContent` straight in as the field's placeholder. It also builds the text style with `new TextStyle(...)`, using the `color_222222` colour and the `16777214` defaults mask.

These points are where the types disagree. The colours helper probably returns the Material3 `TextFieldColors` now, and `textField` probably expects that type too, so the local `InputTextFieldColors` variable no longer fits. The top bar and the text field most likely declare the slot parameters as `Function2`, and the values I hand them are typed more loosely. The plain `TextStyle` constructor with that argument shape probably isn't the accessible entry point any more. I still need to check the signatures in the helper files to confirm each of these.

I'll make the call site follow the helpers rather than bend the helpers to this one screen. I'll type the local as `androidx.compose.material3.TextFieldColors` and drop the old import. I'll cast the composable lambda and the placeholder to `Function2` where they're passed. I'll build the style through the project's style factory, keeping the same colour, zero/null defaults and mask. Changing `TopBar` or `textField` to take a looser type would ripple through every other caller. Adding a conversion wrapper around the colours would only duplicate what `FieldDefaults` already produces. All other arguments stay as they are: the magic composer flags `12582918`/`62` and `12583296`/`0`/`0`/`4194136`, the `2147452623` mask to `colors`, the transparent `j4` values and the `color_675AF7` `j5`.

The casts are only safe if `composableLambda` and `placeholderContent` really are two-argument composables, so I'll confirm that before relying on them. The factory must also apply the mask exactly as the constructor did, or the font size and other defaults could change silently. A check should confirm that the screen compiles and renders. The top bar should show the title 房间欢迎语 with the save label, and the back arrow should still return false. The field should show the placeholder when empty, draw text in the dark colour with transparent indicators and the purple accent, and route edits through `MessageChangeAction` so the counter follows `welcomeMessage`.